Billing a saved job hands back the new invoice number, or null when the ID is not an active job. Callers only need to know whether billing worked, so the null-or-string result is clumsy. Billing should simply report success or failure.

Right now `bill` asks `Job_Loader.nextNo("I")` for the next invoice number. It then runs one UPDATE that sets IO_TYPE to 'I' and JOB_NO to that number, but only where the row is an active job (IO_TYPE 'J', IS_ACTIVE 'Y'). It returns the number when a row changed and null otherwise. As I read it, the callers probably just test for null, and the list screens show the invoice once it is there anyway. A boolean is the honest result, and it matches the tidying I'm doing elsewhere in this area. I'll make it `boolean`, true when the update touched a row, and shorten the doc comment to match.

The SQL and the guard stay exactly the same. `nextNo` is still worked out before the update even when the ID doesn't qualify, just as it is today. Every caller of `bill` needs a look, changing a null check to a boolean test. Any caller that actually shows the returned number would have to reload the row instead. A test should pin three things. Billing an active job returns true and leaves it as an invoice with the next number. Billing an invoice, a quotation or an inactive row returns false. In the false cases the row is left as it was.